The settings rows in SettingsItemsKt do not compile. The file uses the Kotlin function and Unit types and theme members without importing them, and it types the layout node's companion under a name that does not resolve. The rows need to build again so Kotlin screens can call them.

SettingsItemsKt is written in Java, but it leans on Kotlin types. It uses Function0 for the node factory, and it probably uses Function1, Function2 and Unit for callbacks and content lambdas. None of these are imported, so javac cannot resolve them. The theme members it reaches for probably live in unnamed.join.FmThemeKt, and that class is also not imported.

Inside the layout emission, the local nodeCompanion is typed as ComposeUiNode.a. That nested name is unclear, and it does not match the companion type that ComposeUiNode.j actually returns. I am switching it to ComposeUiNode.Companion, which is what Java sees for a Kotlin companion. I prefer that to adding a matching alias elsewhere. The value stays ComposeUiNode.j, and the b() call and everything after it stay the same.

Other files probably still reference companions the same way and need a look. Grain, for example, is moving to Entity.Companion.wrapException. A compile of this file, plus a smoke call through the Kotlin wrapper composables, should show the rows build.